When a movement command of the form "<cmdValue>||<speed>" arrives with a non-numeric part, the parse failure escapes the handler in IncallView and is not caught. Malformed commands should be logged and dropped rather than breaking command handling during a call.

The handler splits the command string on "||". It calls Integer.parseInt on the first part, and on the second part when one is present. It then passes the value and a map holding "speed" to PivotControlUtil.onMovementCommandReceived. The surrounding try only catches JSONException and UnsupportedEncodingException. The existing comment even says that a non-numeric part throws NumberFormatException, which nothing here handles. So a bad cmdValue or speed propagates out of the method, and probably up through whatever callback delivered the message.

The simplest fix is another catch clause for NumberFormatException. It should match the existing ones and print the stack trace. I could validate each part before parsing, but the catch covers both parseInt calls with no extra branching. It also keeps the same style as the other handlers. I'll update the comment to say the exception is now caught. A malformed command then skips the call to onMovementCommandReceived entirely, so no partial command is sent. A test should feed "abc||5" and "3||xyz" and check that the method returns normally without invoking the movement callback. A valid "3||5" should still pass speed 5, and "3" alone should pass speed 0.